The stored "DAYMODE" preference is read and written through AppSettings accessors named for day mode, yet every caller treats true as night. The reader menu's toggle, the status-bar handling and the related comments all describe the opposite of what happens. That invites inverted-logic bugs. Callers and comments should say night mode plainly, and the saved setting and behaviour should stay unchanged.

The preference stored under "DAYMODE" defaults to false and is plainly used as a night flag. MainActivity's updateNightView shows the night overlay when it is true, SettingFragment assigns it to nightMode, and TingShuActivity picks the system brightness only when it is false. Yet the accessors are setDayMode/isDayMode, so the reader menu handler's comments claim "day-mode value after the toggle" and "TRUE only in day mode." Those claims are backwards relative to the code. The fix is to rename the accessors to setNightMode/isNightMode and correct the comments, not to flip the stored value. Flipping it would silently invert every existing user's saved preference. So I keep the "DAYMODE" key string as it is.

The rename touches every caller: PlayLayoutClickListener, MainActivity, SettingFragment, PlayMoreDialog, BaseActivity, BaseFragment, PlayLayout, PageSettingDialog, BottomSetting, TingShuActivity, and probably others. In this handler, the toggle, the bare read after hideMenu, and the status-bar check all move to isNightMode. Logic must be unchanged. A test should pin that toggling flips the stored boolean, that the analytics label follows the new value, and that statusBarColor is TRUE only when night mode is on with a light reader background.